Failure logs in the presenters and activities name their class with a hand-typed string. These strings can drift from the real class name after a rename or a copy-paste. Each class should tag its failure logs the same consistent way, so log filtering stays reliable.

In PayCurrencyPresenter, the requestFail callbacks of getChargeObject and getChargeStatus both pass the literal "PayCurrencyPresenter" to failLog. getChargeObject also shows a toast through the application context. PayRentPresenter and LoginActivity (via MakeLog.create) do the same with their own literals. I want every one of these calls to use the class's TAG instead, so the tag lives in one place per class. I still need to check where TAG is declared and what it holds. If it sits in BasePresenter as a static computed there, it would resolve to the base name rather than the subclass, which would be wrong. I should not compute the tag with getClass() inside these callbacks either, because they are anonymous inner classes and would give a name like PayCurrencyPresenter$1.

The only thing that changes is the tag text, and it should stay "PayCurrencyPresenter" for this class. The toast and the closeLoading-only handling on failure stay as they are. A test should pin down that a failed getChargeObject or getChargeStatus request logs under that exact tag with the same method name, code and message as now.